The split helpers in the string utility class, SplitByStringBuilder, SplitByString, SplitByStringBuffer and SplitByList, are hard to read. The separator parameter is called `time`, and the locals have names like `timel`, `timeo`, `timecount` and `wlevei` that say nothing about what they hold. The javadoc `@param time` and several explanatory comments repeat these names, so the documentation is confusing too. I want every one of these names to describe its role so the counting and slicing logic can be followed and maintained. The method names and the splitting results must not change.

There are four split methods, and they share the same vocabulary. Each takes the separator as `time` and stores its length in `timel`, or in `timecount` in SplitByList. Two of them use `timeo` to remember where the previous separator was found. Three of them use `wlevei` as the array write cursor, and in SplitByStringBuffer it first serves as the segment count. None of these names says what it holds. The comments make this worse, because they explain the algorithm in terms of those names. For example, one says "Starts so that timeo + timel is -1", and a reader has to decode that before the sentence means anything.

I'm going to rename and nothing else. `time` becomes `separator`, and `timel` and `timecount` both become `separatorLength`. `timeo` becomes `lastSeparatorIndex`, which matches the existing Chinese comment calling it the position of the previous separator found. `wlevei` becomes `piece`. The method names stay as they are, since callers use those. Java parameter names are not part of the call signature, so renaming `time` should not affect any caller. I have not checked for reflection or named-argument tooling, though.

I thought about going further. I could fold the StringBuilder and StringBuffer variants into one, or replace the hand-written counting with String.split. I'm not doing either. These methods differ in deliberate ways. One returns null on empty input and another returns {""}. One keeps empty segments and others collapse runs of adjacent separators. The adjacency test also relies on advancing by one character so that overlapping matches are seen. Any restructuring could quietly shift those behaviors. A rename that leaves every expression the same is something I can verify by reading.

Some spots need care. The sentinel `-1 - timel` has to become `-1 - separatorLength` exactly, so that the first match is still never treated as adjacent. In SplitByStringBuffer, `piece` still holds the count while the array is sized, and only after that is it reset to 0 and used as the index. The comment that describes this reuse has to name the new variable. In SplitByString, the comment explaining `i - timel + 1` must be reworded to use `separatorLength`. The size expression itself stays identical. I'm not changing any logic here, including the size calculation.

The rename also has to reach the documentation. Each `@param time` in the javadoc becomes `@param separator`, including the ones with the "以string切割" description line. Every English comment that mentions `timel`, `timeo` or `wlevei` gets the new name, so no old name is left in a comment. After that I'll search the file for the old identifiers to make sure none survive. Elsewhere in the file, such as the methods between these hunks, there may be other uses of the same names, and those still need a look.

Tests should pin down current behavior so that any accidental logic change shows up. For SplitByStringBuilder and SplitByStringBuffer, "a,,b" with "," should give {"a","b"}, and a leading or trailing separator should be dropped. I also want a multi-character separator case. For the empty-input cases, SplitByStringBuilder and SplitByString return null, while SplitByStringBuffer and SplitByList return {""}. SplitByString should keep empty segments between adjacent separators. SplitByList should skip them. Running the same assertions before and after the rename should give identical results.